The item-tap handlers on the task detail screen implement an interface from the list-view library named only `c`, with a callback named `a`. That gives readers no clue to what the interface is or when it fires. They should use the library's readable item-click listener type and method names, so the handlers are clear and easy to keep working.

This handler opens the detail dialog for a tapped sub-mission. It passes 4 and the item that subMissionsAdapter returns for that position. It implements `c` from com.linearlistview and overrides `a(LinearListView, View, int, long)`. Those names are unclear. They only make sense next to the library's listener interface, so I want the class to name it directly as LinearListView.OnItemClickListener and the method as onItemClick. I assume the library exposes the interface under that nested name with the same four-argument signature. The import of `c` then goes away. The body stays the same.

The sibling handlers in the same activity ($2, $3, $12, $13, $15, $16, $17) need the same rename. Any renamed interface probably breaks every implementer, so I'll check the whole project for other uses of `c`. A test should tap a sub-mission row and confirm that showDetailDialog gets 4 and the adapter item at that position.